Java code in the project cannot reach certain Kotlin properties of ThemeEditorFragment as plain fields. It has to go through generated getters and setters instead. The wanted outcome is for previewState and viewModelLazy to be readable, and previewState writable, as direct fields from Java, consistent with similar properties elsewhere in the codebase.

Today ThemeEditorFragment declares previewState as a mutable property and viewModelLazy as a read-only property that is assigned in init. Kotlin compiles each of these to a private backing field plus accessors. A Java caller, or anything expecting a public field, sees only getPreviewState/setPreviewState and getViewModelLazy, not previewState and viewModelLazy themselves. The same need shows up across several other classes being adjusted together, such as WidgetHostManager, WeatherManager and UsageBreakerController. So the aim is a consistent field-level exposure for the properties that Java code touches directly.

Annotating these two with @JvmField exposes the backing fields publicly with no accessors. That works here because neither property has a custom getter or setter, and neither is open, private, const or delegated. I don't want to blanket-annotate everything, though. Properties like errorPresenter and thirdPanel stay as they are unless something needs them. Java call sites that use getPreviewState, setPreviewState or getViewModelLazy will stop compiling and need updating to use field access, so those still need a look. A compile check of the Java callers is the main thing to pin down.